The OkGo request builders across the activities are cluttered with redundant casts to GetRequest or PostRequest, nested in parentheses around each chained call. This makes the request code hard to read and maintain. We want clean, fluent chains that keep the same behaviour and are type-correct.

In openImagePicker, the update-remind-minutes call wraps the whole OkGo.get(...).tag(this).headers(...) chain in a cast to raw GetRequest before calling execute. It sends the session token in the "Authentication" header, and the callback is a StringCallback. The cast adds nothing. OkGo's builder methods probably return the concrete request type already, so the chain can call execute directly. The cast is the only use of the GetRequest import, so that import goes too. The URL, the tag, the header and the callback all stay the same.

Other activities use the same pattern, some with doubled or tripled casts. Where the result is assigned to a typed GetRequest<String> or PostRequest<String>, I use OkGo.<String>get or OkGo.<String>post so the generic type is inferred without raw casts. Here no variable is assigned, so no type witness is needed. The main check is that everything still compiles. Behaviour does not change, so a test only needs to confirm the request still carries the header and reaches the callback.